The view binding classes, CardListBinding among them, refer to their layout and child views by raw integer literals, such as 2131558784 for the inflated layout and 2131362415 for a child lookup. Nobody can tell from these numbers which layout or view they mean. They are also not tied to the resources they point at, so they break silently when resource IDs are renumbered. The result is a failed lookup or the wrong layout inflated. I want every layout and view reference in these bindings to name its resource, so the code stays readable and keeps working when IDs shift.

Today CardListBinding.inflate calls inflater.inflate with a bare number. The bind logic inside the missingId block sets id to a series of literals like 2131362415, 2131362422, 2131365409 and 2131365413. Each is passed to ViewBindings.findChildViewById and cast to AppCompatTextView, AppCompatImageView or MaterialCardView. If a lookup returns null, the code breaks out of the block. The numbers only match the current resource table by coincidence of build order. Add or remove a resource and they drift, and then the failure is either a null lookup or a ClassCastException far from the cause. The same pattern shows up in the other bindings, such as ComposeLayoutBinding, ItemOptionBinding and PriceItemBinding.

The fix is to replace each literal with its symbolic constant, R.layout.* for inflation and R.id.* for child lookups. These constants are resolved at build time and renumber together with the resources, so the binding stays correct. I could keep the numbers and add comments, but comments drift too. Rewriting the bindings from scratch would risk changing behaviour in the null checks and the attach logic, which I want to leave exactly as they are. Only the argument expressions change; the inflate-then-addView flow stays the same.

The delicate part is mapping each number to the right name. I need to check every literal against the current R class rather than guess from the field names, because some pairings look surprising. The inflated layout resolves to R.layout.component_hotel_room_description. contentTwo resolves to R.id.ch_discount_aggrement, and the image lookup stored in feeFive, which the comment says becomes iconTwo, resolves to R.id.transferImage. I keep the resolved IDs as they are, since substituting a "nicer" name would change which view is found. The same check applies to the layout constants in the other bindings, for example R.layout.gift_card_fragment in ItemFlightBadgeBinding. The block also has lookups between the lines I touch, and those need the same conversion.

A test should inflate each binding against its layout with a real parent and confirm that bind succeeds. It should check that every bound field is non-null and of the declared type, so a wrong mapping surfaces as a failure instead of a silent null. It is also worth checking that attachToParent true adds the root to the parent and false does not.